The error handling in ResultObserver reaches its string resources through a nested-class import, com.lorsatix.mfecore.R$string, which is not how Android resource references are normally written. It should use the standard R class, consistent with the rest of the codebase, so the file reads and builds like every other caller.

When the result is in a failed state, ResultObserver builds an alert. For a GenericException it takes the exception's message and falls back to generic_alert_message if that message is empty. It then calls showAlertDialog with that message, the digibank_alert title, the alert_ok button and a ClickDispatcher(12, current, failed). Every one of these strings is looked up through R$string, which is imported directly. The other callers use R.string, for example in PinValidator, EFNAProfileObserver and LandingPageObserver. The unusual R$string form is out of step with them and makes the file harder to read.

I'll import com.lorsatix.mfecore.R and change each R$string reference to R.string. The resource names, the fallback logic and the arguments to showAlertDialog stay as they are, so behaviour should not change. I could alias or wrap the import instead, but the plain R.string form is what the other callers use, so I'm sticking with it. The other files in this set are being aligned on method names too (showAlertDialog, convertDateFormat), which suggests a consistency pass across the codebase. Other files probably still use R$string, and someone should search for them. A build check is the real test. Beyond that, a test that an empty GenericException message still shows the generic text would pin the behaviour down.